Showing the loading dialog with no cancel listener forces every caller to write a cast to DialogInterface.OnCancelListener on null, plus an import used only for that. Callers should be able to write a plain showLoading(null) with no change in dialog behaviour.

Here, initViews and confirmDelete both call showLoading with a null cast to DialogInterface.OnCancelListener. The same pattern appears in many activities and in NavMeFragment. The cast only makes sense if BaseActivity has more than one single-argument showLoading overload that takes a reference type, so a bare null would be ambiguous. Once BaseActivity's overloads no longer clash, which still needs a look, the cast does nothing. I keep the explicit null argument rather than switching to a no-argument call. That keeps the same overload and the same behaviour, a dialog without a cancel listener.

In this file DialogInterface is used only for these casts, so its import goes. Some other files keep the import, probably because they use DialogInterface elsewhere, and I should check each before removing it. A build pins this down: any ambiguous null left would fail to compile. The loading dialog should still show in initViews and before the delete post in confirmDelete.